Callers that already hold a stored file's description (owner, storage domain, endpoint, remote path, name and content type) cannot make an upload or delete storage action from it. Today they copy each field into an action one by one. They also have no way to delete at all through a ready-made action. We want upload and delete actions made directly from that file description. The content type should be worked out from the file name when the description lacks one.

Right now this action class only has the ACTION_UPLOAD type code. Its existing upload factory takes loose arguments (path, name, content type, file, endpoint, wait seconds) and fills the builder by hand. Code that has an LTFileInfo, such as avatar handling that reads a profile image ID back into one, has to unpack every field itself. Nothing produces a delete action. I'll add an ACTION_DELETE code of 5. I'm taking the value as given; it still needs checking against whatever code executes actions. I'll also add two factories, createUploadFileAction(fileInfo, file, waitSeconds) and createDeleteFileAction(fileInfo, waitSeconds). Both share one private helper that maps storageID to ownerId, storageDomain to ownerDomain, endpointName, remoteFilePath, filename and expireSeconds, and gives each action a fresh random UUID as its id.

The upload factory adds the file and its length on top. A delete needs neither. When fileContentType is null, the helper falls back to ExtUtil.getMimeType on the filename, so I need that import. An empty string is not treated as missing. Tests should pin down that the fields carry over from the LTFileInfo, and that the MIME fallback applies only when the content type is null. They should check the upload size equals file.length(), and that a delete action has type 5 and no file. The existing loose-argument factory stays as it is, since storage tests call it.